In the product chooser, the click handler for adding goods sends users into the card-item add flow. With no store id it opens store selection under the card-item request code; with a store id it opens the card-item add screen. It should go to the goods add flow in both cases.

The comment in this click handler says request code 11 belongs to the card-item add path and 10 to the goods add path. The handler does not match that. When Sid is empty it calls NavigateUtil.startChoiceStoreListActivity with 11. When Sid is set it calls NavigateUtil.startAddCardItemsActivity. Both branches lead into card-item handling, even though this path is for adding goods. This looks like a copy of the card-item handler that was never adapted. The fix is to pass 10 to the store picker and to call NavigateUtil.startGoodsAddActivity with Sid, so each branch follows the convention the comment states.

I am fixing it at the call site and leaving the request-code meanings alone, because the rest of the class probably routes results by those codes already. I still need to check that onActivityResult handles code 10 by opening goods add with the chosen store. I also need to confirm that startGoodsAddActivity exists with a (context, sid) signature. A test should cover both branches: with an empty Sid, the store list opens with code 10; with a Sid, the goods add screen opens.